ScreenGroups exposes its screen groupings and the screensFor lookup as raw List and Set types. Callers lose compile-time typing and must cast or accept unchecked warnings. The groupings and the lookup result should be typed as collections of screen-name strings.

Right now ScreenGroups declares navSections as a raw List, and cardScreens, subscriberScreens, networkScreens and aboutScreens as raw Sets. screensFor(String) also returns a raw Set. The static initializer only ever builds these from String arrays, such as the "dashboard", "cards_workspace", "subscribers", "network_workspace", "about" array for navSections, through ArraysKt and CollectionsKt helpers. So String is already the real element type and the declarations simply hide it. This is part of a wider sweep that gives accurate generic types to fields and DAO signatures across the project.

I only parameterise the declarations as List<String> and Set<String>. The field names, initialization and switch logic stay as they are, so runtime behaviour does not change. Kotlin and Java callers that cast or iterate as Object should probably be checked so any casts that are now redundant can be removed. A compile-level test should assign screensFor("about") to a Set<String> and check that it equals aboutScreens.